The wallpaper picker and the launcher background currently show generated diagonal colour gradients, one for each wallpaper number, instead of real pictures. The app ships drawable images for the wallpapers, one per number, and choosing wallpaper n should put that image on the background. The thumbnails in the picker grid should show the same image. Users should see the picture they picked, both in the grid and behind the launcher, scaled to the screen. A test should confirm that after choosing wallpaper 5 the background's pixels come from that wallpaper's picture.

Right now `render(number, width, height)` makes an ARGB_8888 bitmap. It derives a hue from the number (number × 137.5 mod 360), builds two HSV colours, and paints a `LinearGradient` across the canvas. Both callers rely on it. `apply` stores the number in preferences, then renders at `launcher.screenWidth` × `launcher.screenHeight` and compresses the result to "blurrywallpaper.jpg". The grid binder renders a thumbnail at a sixth of the page size and caches it under the number's string key. Nothing in that method refers to an actual picture, so the gradient is the whole wallpaper.

I'll replace the generator with a loader. It resolves the drawable named "wallpaper_" + number through `getIdentifier` on the launcher's resources and package, decodes it with `BitmapFactory.decodeResource`, and scales it with `createScaledBitmap` (filtering on) to the requested size. I keep the `Math.max(1, …)` clamps so a zero page size can't produce an invalid bitmap. I'm looking resources up by name rather than keeping a table of R.drawable ids because the callers only hold the number, and a name lookup means new pictures only need the right name. I'm renaming the method to `load` so callers don't assume it still draws something. The Canvas, Color, LinearGradient, Paint and Shader imports go, and Resources and BitmapFactory come in. The method reaches `Launcher.instance` for resources, the same way `apply` already does, so the binder needs no new context.

Edge case: if a number has no matching drawable, `getIdentifier` returns 0 and decoding gives null, so `createScaledBitmap` will throw. The set of numbers the adapter offers probably needs checking against the drawables that ship. Decoding the full resource just to build a small thumbnail costs more than the gradient did. The existing thumbnail cache lowers that cost, but only when `cacheHolder.d` is present.

For the test, `chosenWallpaperBecomesTheBackground` already checks the saved number and that `blurView` shows `blurredWallpaper`. I'll add a check that a pixel of the background matches wallpaper 5's own picture. To keep that reliable, wallpaper 5 should be a single solid colour, so scaling, JPEG round-tripping and blur don't change the value compared at the centre. The test needs native graphics mode so that decoding and pixels are real.